Logging in does not work. The server checks the password itself and now answers only with the user's id and email, but the login screen still expects a password in the reply, so every correct login ends in "Usuario y/o Contraseña Incorrecta". An empty password field shows the invalid-password error instead of "field required". When the server cannot be reached, the progress dialog can stay on screen with no message. Hiding the progress bar can also crash if the screen is no longer attached. Login should succeed whenever the server accepts it, and each failure should give clear feedback.

The login success callback reads id, email and password from the JSON reply. It accepts the reply only if the returned password equals the typed one and the email matches, ignoring case. The server checks the password and returns only id and email. So `response.getString("password")` throws a JSONException, the catch block shows the incorrect-credentials toast and dismisses the dialog, and no login can succeed. The fix is to stop reading the password: compare only the returned email with the typed email, and pass the password the user typed to `userStore.createLoginSession` together with the returned email and id. The registration screen has the same flaw and needs the same change.

Password validation runs `isValidPassword` first and checks `TextUtils.isEmpty` only in the `else if`. An empty string most likely fails `isValidPassword`, so the required-field message is never reached. I will swap the order so emptiness is checked first and the format check runs only on non-empty input. The register screen has the same ordering.

For network errors, the handler overrides only the String-body failure callback. When the server is unreachable or the error body is not text, the library probably calls the JSONObject variant, whose default does nothing visible. I will override `onFailure(int, Header[], Throwable, JSONObject)` and forward it to the String variant with a null body. This keeps all error handling in one place instead of copying it. I still need to check that the String variant copes with a null `responseString` before it dismisses the dialog.

`hideProgress` calls the fragment's `getResources()`, which throws if the fragment has been detached when the request finishes. Reading resources through `progressBar.getResources()` avoids that dependency. Tests should pin down these cases. A reply with matching id and email creates a session that holds the typed password. An email mismatch shows the error toast. An empty password shows the required-field error. A failure with no text body dismisses the dialog and shows a message. Hiding progress after the fragment is detached does not crash.